The home menu and the sort tab bar hold their buttons in fields named only by position: first, second, third and so on. Reading the constructor, you cannot tell which field is the delete-all button or which tab is the editor without cross-checking icons, strings and listeners. This has already made the listener wiring hard to follow, since it attaches in a different order than the fields are declared. I want each field named for what the control does, so the code reads on its own and future edits don't hook up the wrong button. Behaviour and layout must not change.

Right now ViewMenuHome declares five package-private Button fields, firstButton through fifthButton. The constructor creates each one and gives it an icon through setIconDrawable: a delete-forever icon, the agenda icon, the set-as icon, stop, and play. It puts them into the buttons array at indices 0 to 4, sets their text from action_delete_all, action_read_project_into, action_credit_usage, action_stop and action_play, styles and adds them in array order, and then attaches listeners. The listener block is where the positional names hurt most. It wires firstButton, then thirdButton, then secondButton, then fourthButton, then fifthButton, so you have to count to see that ProjectOpenClickListener really belongs with the agenda button and CreditUseClickListener with the third one.

The cause is only naming. The fields carry no meaning, so every reader has to rebuild the mapping from the icon, string and listener lines. I am renaming them to deleteAllButton, projectsButton, renderButton, stopButton and playButton. The first, second, fourth and fifth follow directly from their string resources and listeners. For the third I am naming the role I take the button to have, and I am not touching the action_credit_usage resource or CreditUseClickListener. Renaming those would change strings and possibly behaviour, and that belongs in a separate piece of work.

I could instead drop the fields and reach the buttons only through the buttons array, or key them by an enum. I am not doing that. The array exists for the styling loop and for onLayout's left-to-right order, and the named fields are what make the setup lines readable. Index-based access would make the problem worse. A pure rename keeps construction order, array order, icons, text and listeners exactly as they are. I will keep the listener statements in their current order and change only the names, so anyone comparing before and after sees nothing else move.

The same problem exists in ViewSortTab, so I am handling it together. Its five positional tabs become homeTab, trackMenuTab, editTab, effectsTab and colorTab, and helpTab keeps its name. Those names follow the icons more than the text. The tab showing R.string.apply, for example, becomes colorTab, and the one showing R.string.music becomes effectsTab. So I need to confirm those names match what the tabs actually open, not what their labels say. The tabs array of six keeps the same order, as do the drawables and text calls.

Because the fields have package-private visibility, other classes in the same package may reference firstButton, fourthTab and the rest directly. Code that toggles play and stop state, or highlights the selected tab, would be a likely place for that. Before renaming, I need to search the project for every use of the old names and update them, or the build will break. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old identifiers as strings costs nothing. The comment about ViewTrack.density being set as shared state, and the handling of the single instance, are unaffected.

A test should pin down that nothing observable moves. For ViewMenuHome, buttons[0] through buttons[4] should still be the delete-all, projects, render, stop and play buttons in that order, each with its current text resource. Each should still have the same click listener type: ConfirmDeleteClickListener, ProjectOpenClickListener, CreditUseClickListener, StopClickListener and PlayClickListener respectively. For ViewSortTab, the six tabs should keep their order and their text. If instrumentation tests are not available, a build that compiles every former reference, plus a manual tap through each button and tab, covers it.